When a JSON POST fails for any reason other than a socket timeout, the HTTP client base currently returns whatever body text it had read, often an empty string. Callers cannot tell a failure from a real empty or partial response. Failures should be distinguishable, never a partial body.

Right now postJsonHttp catches every exception, prints the stack trace, then falls through to return the accumulated response text. That text may hold half a body or be "" when, for example, the error stream is null for a non-200 code without an error body and the InputStreamReader constructor throws. Callers cannot tell that apart from a real empty reply. A second method further down has the same catch pattern. I'll return null from both catch blocks so any non-timeout failure yields null. The "timeoutException" sentinel presumably comes from its own handling before the generic catch, and I'm leaving it as is. I also need to update the doc comment and the inline comment about the null error stream.

Returning null means callers that concatenate or parse the result without checking can now throw NullPointerException. I still need to check every caller, probably in subclasses, and add null handling. A test should cover three things: a non-2xx code with no error body gives null, a mid-read IO failure gives null and not partial text, and a timeout still gives "timeoutException".